Chat messages are not stored in the local Room database yet: the message class is a plain data class, so the DAO cannot query it. A local message table is needed. It should keep one row per conversation and timestamp, and it should record who the other party in each message is. It should also be able to mark a row as hidden, so that hidden rows stay out of the message list and out of search.

Today MessageEntity has no Room annotations, so Room cannot create a table for it. Its fromModel takes myToken but does not use it, and its comment says so. The row therefore does not know which side of the conversation is mine. It also has no way to mark a message as hidden. The DAO tests I want expect several things: messages grouped by conversation key and returned in time order, hidden rows skipped in both the list and search, and REPLACE overwriting while IGNORE keeps the existing row.

I will make it an entity on a "message" table with a composite primary key of sessionKey and timestamp, not an autogenerated id. That pair is what identifies a message, so an upsert of the same message replaces it instead of duplicating it. I keep the Kotlin property names conversationKey, ts and whisper so existing callers still compile. @ColumnInfo maps them to the sessionKey, timestamp and isWhisper column names, which the primary key and probably the DAO queries refer to. The new fields are peer and isHidden, with defaults of "" and false, so current constructor calls keep working. fromModel sets peer to msg.to when msg.from equals myToken and to msg.from otherwise. For a message to myself, peer becomes my own token. I update the doc comment to match.

The database class probably needs to list this entity, and I still need to check that toModel handles the new fields. The tests should fix time ordering inside one conversation, with other conversations excluded. They should cover hidden rows being skipped in the list and in search, and one row per (session, timestamp) under both IGNORE and REPLACE. They should also check that deleting one message and deleting a whole conversation both work.